When the staking settings open for the walked route, they should start from the stake step last chosen for the session. Today the step kept in the session store isn't read back as a plain metre value, so the settings can't offer it. Only a staking set every so many metres has a step worth showing.

SessionSupport already reads the whole SessionState back from prefs: the rule, the start and origin points, and the stake index. The staking card, though, wants just an int in metres to open its settings with, and 0 when there is none. Building a full SessionState and then pulling the step out of its rule is heavier than needed. It would also tie the card to a session id it may not have yet. So I'll add a small static reader next to the existing ones. It checks the stored "method" string and returns 0 unless it is "every_meters". A parts rule or a desired-length rule has no fixed step to show.

The value is stored as raw double bits under "method_value_bits", so I decode it with Double.longBitsToDouble and round it to whole metres. A missing key gives bits of 0, which decodes to 0.0, so it still comes out as 0. The caller, probably where the card's step state is seeded, still needs wiring. A test should cover a missing method, a parts method, and a fractional step rounding to the nearest metre.